The helper that finds a thread blocked on a lock inside a given app method lives in the route tests, yet other job tests need it too. Today they either reach into the route test class for it or hand-roll their own stack-scanning loop. Make it a shared test utility so every job test can use it the same way.

RouteJobTest has a static blockedIn(String method). It walks Thread.getAllStackTraces() and returns the first thread that is BLOCKED and has a frame with that method name, or null if there is none. MainJobTest calls it as RouteJobTest.blockedIn, which ties one test class to another. SettingsJobTest has its own loop that polls for up to 20 seconds for threads inside loadCounties or loadStates. That loop does not check the BLOCKED state, so it could pick up threads that are merely running, and it then has to assert that it found exactly two.

The fix is to move the helper into the common base class JobTest as a protected static. That base class needs java.util.Arrays and Map imported, and RouteJobTest then drops its Arrays import. MainJobTest calls the helper unqualified. SettingsJobTest uses waitUntil with blockedIn for each of the two loaders, which makes the size assertion pointless. The tests should still show that each loader really waits on dbLock and finishes without an uncaught exception once the lock is released.